Reading a text asset through AssetReader never closes the reader or the underlying asset stream, so every call leaks an open asset handle. The asset should be released once its contents are read, whether or not reading succeeds, while the returned text stays the same.

Right now the method opens the asset with getAssets().open(assetName) and wraps it in a BufferedReader over an InputStreamReader. It then appends each readLine() result to result with no separator. Nothing ever calls close(). If reading throws, the outer catch prints the stack trace and returns whatever was collected, but the stream stays open in that case as well. On repeated calls these unclosed handles add up.

I'll move the reader into a try-with-resources around the read loop. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it, on both the normal path and the exception path. That is cleaner than a finally block with null checks. The outer catch still handles open failures and read errors, so callers see the same results as today: empty text if open fails, partial text if a read fails. The comment should say the asset is now closed either way. A test should check that the text comes back unchanged, with lines concatenated, and that the stream is closed after both a normal read and a failing read.